WifiListRoute cannot use the Wi-Fi list init collector as it needs to. The route constructs it with a trailing continuation argument and hands it on as a suspending function of the lock, but the collector only accepts two arguments and is not a function value, so that call site fails.

Today WifiListInitCollector is a plain class holding the view model and isWifiProvOnly. It exposes a suspend operator invoke that takes an AllLock? connection and stores it in viewModel.lockConnection. A null connection skips lock setup and reports Connected right away. Because it is not a function type, the route probably cannot pass it where a suspend (AllLock?) -> Unit is expected. It also has no constructor matching the three-argument form the route uses.

I will make the class implement suspend (AllLock?) -> Unit and mark its invoke as override, so the body stays exactly as it is. I will also add a secondary constructor that takes a Continuation<*>? and ignores it. I could wrap the collector in a lambda at the call site instead, but InitV3Collector gets the same shape, so matching it keeps the two collectors consistent.

A test should check that both constructors behave the same way. It should also check that calling the instance through the function type with null still sets lockConnection to null and reports Connected.